The reward dialog's button label ignores the current rate it was opened with. It is driven by the secondary rate value instead, so the label shows the wrong multiplier, or none at all, for the rate the caller passed. The label should reflect the rate given to the dialog's factory, while the secondary rate value stays available separately.

The factory `newInstance` already stores `currentRate` under "bundle_key_current_rate" and `currentRateV2` under "bundle_key_rate". When the arguments are read back, though, `rate` is taken from "bundle_key_rate" with a default of 0. That is the V2 value, which the code also reads into `currentRateV2`. So `rate`, which drives the button label, never sees `currentRate`. Its label only changes for the values 1 and 2, so a V2 value of 1 or 2 changes the label even when the caller's current rate says otherwise. The factory's comment claims the reader takes "bundle_key_rate" as the button label, which is exactly the mix-up.

The fix belongs on the reading side: `rate` should read "bundle_key_current_rate", keeping the default of 0 when the key or the arguments are missing. I won't swap the keys in the factory, because "bundle_key_rate" still feeds `currentRateV2`, and other callers may depend on it. Both comments need updating so they describe the two separate keys. A test should build the dialog with different `currentRate` and `currentRateV2` values and check that the label follows `currentRate`. It should also check that missing arguments still give the default label.